The pay presenter doesn't compile or behave correctly against the current models. A failed card payment can have no message, which leaves the user with no useful error. Feature names in the basket also no longer resolve. Failed card payments should always show a sensible fallback error, and the basket feature names should come through as before.

In the card-payment subscription, a FailedCreditCardState's message goes straight to view?.handlePayWithCardError. That message is probably nullable now, so the call either fails to type-check or shows an empty error. The throwable branch already uses errorFactory.getErrorByResId(R.string.failed_pay), so I reuse that same fallback with an elvis operator. Then a failed state without a message and a thrown error look the same to the user, and I don't need to touch the view interface or the state class.

In getFeatureNamesInBasket, the function reference FeatureResponseModel::feature no longer resolves. The model probably exposes the value through a getter, so I reference getFeature instead and keep mapNotNull so null features are still dropped. I should check whether other call sites reference that property the same way. A test should confirm that a failed state with a null message passes the failed_pay error to the view, and that a failed state with a message passes that message through unchanged.